The bus booking tests for J20/J21 do not yet cover two real paths through the shift-selection screen. One is a line that has no return turns: a rider expands to see more turns, collapses back to a single turn, picks a day and pays. The other is opening shift selection while offline, then tapping reload once the network is back. Both are easy to break without anyone noticing. We want tests that prove the one-way booking goes through to payment as a single one-day trip with no return leg shown, and that the offline screen recovers and lists the shift after reload.

The existing tests in this class reach `SelectShiftActivity` and drive it through to `WXPayEntryActivity` with the `pay(shift)` helper. The closest one confirms a shift and checks `tv_start_time_back` for a return leg ("18:40 出发"). Nothing exercises a line whose shift has no return turns, the `more_turn_layout`/`one_turn_layout` toggle, or the state the screen shows when it is created without a network. These are separate branches in the activity, so they need their own tests.

For the offline case, the network has to be gone before `onCreate` runs, because that is when the screen decides whether to load or show `reload_button`. That pushes me to build the activity directly with `Robolectric.buildActivity` and an explicit intent rather than clicking through from line details, which would itself need the network. A small private helper taking a line id keeps both new tests short. It sends `lineId`, `selectDate` as today's `LocalDate`, and a `DateRangeEntity` filled from the backend's `api.app.bus.getPresellDate` `dateRange`, so the calendar matches the real presell window instead of hard-coded dates. The range extra key is spelled `dateRangeEntit`. The spelling is unclear, and I still need to confirm it matches exactly what the activity reads, or the range will silently be null.

For the one-way test I use line 106, which I expect has no return turns in the fake backend. That needs a check against the seeded data. After the loading layout is gone, I tap "more" and then "one turn". The list has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. To know the "more" load has actually landed, I capture the wrapped adapter first and wait until it is a different instance. Waiting on visibility alone could race, because the collapse click might land before the expanded data arrives. Then I move to the next month with `tv_month_after` so the first listed day is bookable, click it, confirm, and pay. The outcome to pin is "共1天" in `tv_date_count` and `rl_back_line` being `GONE`, meaning no return leg appears on the payment screen.

For the offline test I take the `ConnectivityManager` from the application and save its current active `NetworkInfo`. I set it to null through the shadow, open line 101, and assert `reload_button` is `VISIBLE`. Then I restore the saved info, tap reload, wait for `select_turn_loading_layout` to go `GONE`, and check that the first row's `start_location_textview` reads "望京SOHO". Restoring the exact saved object is better than building a new one, because it keeps whatever state other code expects. I should check whether the class's `@After` or the runner resets connectivity anyway. If it does not and an assertion fails before the restore, later tests could be affected.

Each test uses its own phone number for `Bus.main` (13900021004 and 13900021005) so bookings from other tests do not interfere. The new code needs imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `HeaderViewListAdapter`, `DateRangeEntity`, `Robolectric` and `RuntimeEnvironment`. No production code should need to change if these paths already work. If either test fails, the failure points at a real bug in `SelectShiftActivity`.